Every main screen (the home grid, the category wallpaper list, the pinch-zoom view and the set-as-wallpaper screen) starts an endless shake animation and loads a Facebook native ad. Neither is released when the screen goes away. The shake keeps running on a dead view, and the last native ad is never destroyed, so every visit leaks an animator and an ad. Leaving any of these screens should stop its shake and destroy its current native ad. A test should guard this for all four screens.

Each of the four activities starts its shake in onCreate through YoYo with Techniques.Shake and an infinite repeat (-1 or YoYo.INFINITE), and discards the returned handle. Nothing can stop it later. The comments claim the shake runs "while the layout is visible" or "until the layout is hidden", but hiding a view does not cancel its animator. ActivityWallpaperByCategory already has an onDestroy, but it only calls super. MainActivity has an onStop that does nothing extra. The nativeAd field holds the ad currently on screen. The cancel handlers call nativeAd.j() on the old ad before loadNativeAd replaces it, but the final ad is never cleaned up.

My fix keeps the YoYoString in a field and gives every screen an onDestroy. That method stops the shake, calls nativeAd.j(), and then calls super. I tie this to onDestroy rather than onStop or onPause because both the animation and the ad are created in onCreate. Stopping them earlier would leave a resumed screen without its shake and without a working ad. Only the ad in the field needs releasing, since the replaced ones were already handled by the cancel path. I am relying on loadNativeAd assigning nativeAd in onCreate, so the field should never be null at destroy time. That is worth a quick check in each activity.

In AdsTest I build all four screens and then create and destroy each in turn. The category screen needs the intent MainActivity starts after a grid item click, and the two image screens need ZOOM_IMAGE_URL and WALLPAPER_IMAGE_URL extras pointing at the test server. After each destroy, ValueAnimator.getCurrentAnimationsCount() must be 0. That count is global, so one leaking screen would also fail the checks for the screens after it. The number of log messages starting with "destroy" must also go up by exactly one, which probably comes from nativeAd.j(). I'll generalise failedNativeLoads into a prefix-counting helper so both checks share it.